The chat-creation presenter builds its user-state and search-query pipelines from one-letter calls such as n, r, f, i, l, v, A, Z, K and T, so nobody can tell what the search pipeline does. It should use the named reactive operators, so maintainers can read and review the debounce, dedupe and threading, with the same behaviour as now.

Today observeState attaches to usersState with n on the main-thread scheduler and r for the callback. That is plainly observeOn followed by subscribe, the same pairing the other presenters use for their state subjects. observeQuery is the harder part. It calls f with 250L and milliseconds, then i, then l with updateQuery, then v with BackpressureStrategy.DROP, then A with fetchUsers. Next come Z with Schedulers.computation() and K with AndroidSchedulers.mainThread(), and T with onUsersLoaded. The arguments tell the story. f is debounce and i is distinctUntilChanged. l is a doOnNext side effect, v is toFlowable, and A is flatMap. Z is subscribeOn, K is observeOn and T is subscribe.

I keep the operator order exactly as it is. That matters: the query is updated only after a text passes debounce and dedupe. The DROP strategy stays, so bursts are discarded, not buffered. I don't switch flatMap to switchMap, even though that might look tidier for a search, because it would change behaviour. The same renaming runs across the other presenters and fragments. A test should check that a burst of queries within the 250 ms window yields one fetch, that a repeated query is ignored, and that results arrive on the main thread.